When a dialog is shown from a thread other than the event thread and that thread is interrupted, the call returns right away. The caller then reads an answer the user never gave. The caller should keep waiting until the dialog is actually dismissed and get the real answer, with its interrupt status still set afterwards.

Off the event thread, show hands the work to the event thread and blocks on a latch. Today the single latch.await() sits in a try whose catch for InterruptedException just restores the interrupt flag and falls through. So an interrupt, including one already pending before the call, ends the wait while the dialog is still open. The code after it then reads whatever answer state exists at that moment, which is not what the user clicked. The javadoc even promises this "until it is interrupted" behaviour, so it needs to change too.

I'll loop while latch.getCount() > 0, remember any interrupt in a local flag, and set the flag again once the latch is open. I'm not choosing to cancel or hide the dialog on interrupt. Callers like the confirmation and retry dialogs expect a real answer, and closing the window from here would need extra coordination with the event thread. The test should pre-interrupt a hosting thread, call showConfirmationDialog, click "No", and check that it gets false and that isInterrupted() is still true.